In DSTabBar, the style the composable actually uses is stored in a local named after the medium size variant, `tabBarM`. That name is wrong whenever a caller passes their own `style`: the bar then renders with that style, but every use inside the function still reads as if the medium variant were fixed. This misleads anyone reading or changing the code into thinking the medium style is hard-coded. The local should have a name that reflects whichever style is in effect, whether the caller's or the theme default, with no change in rendering.

Right now DSTabBar takes an optional `style` and falls back to `theme.tabBarM` when it is null, as the comment above it says. The result is kept in a local called `tabBarM`. That local drives everything style-related in the function. It keys the `remember` for the `DSBumpShape` and sets its `bumpSize`. It supplies the background colour of the bar, the start padding (`indicatorStartPadding`) and end padding (`bumpSize`), and the `tabSpacing` for the vertical arrangement. It is also the style handed to each tab and to `DSTabBarIndicator`. So the value really is "the resolved style", but the name says "the medium one", and that is confusing when a caller supplies a different variant.

I'm renaming the local to `resolvedStyle` and updating every reference. The logic stays exactly as it is, so there is no behaviour change. I considered reusing the parameter name by shadowing `style`, but Kotlin parameters can't be reassigned, and a shadowing val would likely draw a compiler warning and blur which value is meant. A separate, clearly named local is the plainest choice. The `?:` fallback stays the same, and so does the `remember` key, which now simply reads `resolvedStyle.bumpSize`.

I need to catch every use so that no stale reference to `tabBarM` is left to fail compilation. Those uses are the shape, the background, the padding, the spacing, the tab `style` argument and the indicator `style` argument. `theme.tabBarM` itself must stay untouched, because it is the theme property, not the local. Nothing outside this function should need changes, since the local is private to it. A test isn't strictly needed for a rename. If one exists or gets added, it should check that a non-default style passed in is the one applied to the background, padding, tabs and indicator, and that a null `style` falls back to the theme's medium style.